When the emergency button on the home screen is toggled, the small call and WhatsApp buttons are meant to match the main button's extended or shrunk state. Right now they call methods with unclear names, `h()` and `j()`, so the intent is unreadable. I want them to clearly follow the main button's state, so all three buttons look alike.

In `ClickHandler`, the home fragment branch checks whether `emergencyFAB` reports `isExtended`. It then calls `h()` on `fabCall` and `fabWhatsapp` in one branch and `j()` in the other. The comment says the small buttons should follow the main button's extended state. The names `h` and `j` do not say which call extends and which shrinks, so a reader can't check that against the comment. They may also not match the public `ExtendedFloatingActionButton` API we build against. I'll switch to the documented `extend()` and `shrink()` and keep the mapping the comment asks for: extended main means extend, otherwise shrink.

Other handlers for these buttons elsewhere in the project probably use the same unclear calls and still need a look. A test should toggle the emergency FAB and check that `fabCall` and `fabWhatsapp` report the same `isExtended` value as `emergencyFAB` in both states.